The geofence module does not compile against the project's androidx.core version, because its broadcast receiver registration relies on a helper that this version lacks. The MQTT server address is also hard-coded in two places, and the two disagree. The module should build again, and both MQTT clients should use one configurable broker address.

The geofence module registers fenceReceiver for GEOFENCE_BROADCAST_ACTION through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core in use here is 1.3.0 and has no such method, so this fails. Bumping androidx.core is an option, but it could pull other changes into the app. Calling the platform method that the helper would wrap is a smaller step: CustomApp.getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll leave a short comment saying why the compat helper isn't used. That three-argument platform overload doesn't exist on every API level, so the app's minSdk still needs checking, and older devices may need a version guard.

The MQTT URI is a literal in initMqttClient here and again in MqttUtil.initMqtt, and the two literals point at different hosts. I'll have both read BuildConfig.MQTT_SERVER_URI, which probably gets defined per flavor in the build script. That needs the BuildConfig import in each file. A test or manual check should confirm two things: the fence receiver still gets the module's own broadcasts, and both clients connect to the configured URI.